The pager adapter builds one of each offer fragment up front just to hold them as templates, then creates each page by reflecting on the template's class. This wastes work at construction and relies on reflection. Pages should be created directly and only when requested.

Today OfferPagerAdapter fills fragmentsByPosition with live instances of CampaignsFragment, TasksFragment and TransactionFragment as soon as the adapter is built. Those instances are never shown. createFragment only reads their javaClass and calls getDeclaredConstructor().newInstance() to make a fresh one. So every adapter construction pays for three throwaway fragments, and page creation goes through reflection. Each fragment must also have an accessible no-arg constructor, and a mistake there only shows up at runtime.

I'll make the map hold constructor references of type () -> Fragment and have createFragment just invoke the one for the key. That keeps the fresh-instance-per-page behaviour FragmentStateAdapter needs, since handing back the stored object would reuse one fragment. It is also more direct than keeping instances or switching on the key. An unknown key still fails on the !!, so I'll only reword the KDoc. A test should check that two calls for the same position return distinct instances of the right class, and that a key outside 0 to 2 throws.